The clean listener interface is currently reachable under several alias names, among them CleanCallback, OperatorOwner and UiComponent. The operators and components should all refer to the single real CleanListener type, so readers see one callback contract instead of several names that are really the same thing.

BatterySaverOperator imports CleanCallback and overrides bind with a CleanCallback<*> parameter. That alias is only another name for CleanListener, and its type parameter does nothing: it carries a suppression for the unused parameter. The star projection makes the signature look generic when it is not, and it hides that bind simply receives the listener that onStart is later called on. I am removing the aliases CleanCallback, OperatorOwner and UiComponent from the listener file. Every use then has to name CleanListener directly, or compilation breaks. Keeping the aliases as deprecated shims would avoid touching call sites, but it would keep the confusion alive.

In this file I change the import and the bind signature to take a CleanListener callback. The body stays the same: onStart is still posted through the scheduler with a 1L delay. Sibling operators need the same edit, including MemCleanOperator, CpuCoolerOperator and NotificationMemCleanOperator. So do the places that use OperatorOwner and UiComponent, such as PowerSaverComponent.attach and the CleanOperator listener field. Other files probably reference the aliases too and still need a look. The behaviour does not change, so a clean build is the main check. A test could pin down that onStart is not called synchronously inside bind.